When a saved game is resumed, the question order is not rebuilt from the saved seed. The game continues with a different sequence than the one the player was on, so questions can repeat or be skipped. Resuming should recreate the same order and continue from the saved position.

The load path in GameScreen reads randomSeed and then orderIndex from the record, but nothing rebuilds the shuffled entry order from that seed. orderIndex ends up pointing into whatever order happens to be in memory, probably one shuffled for a fresh game. The current test hides this. For the order, it only checks that orderIndex is index - 1 and that randomSeed has stepped once from the seed (next(seed)). It never checks which question actually comes next. I call shuffleOrder() right after reading randomSeed, so the order comes from the saved seed. I do it before reading orderIndex, because the shuffle probably resets the index and would otherwise overwrite the restored value. Saving the whole order in the record would also work, but it changes the record format. The seed alone already determines the order.

The shuffle consumes the generator, so asserting next(seed) for randomSeed no longer holds. Its value afterwards is an internal detail, so I drop that check. The test should instead assert that entryOrder equals the order built from the seed, that orderIndex is still index - 1, and that currentEntry is order[index - 1].